In listAllInstanceNamesFromPool, the local variable names are misleading. A list of plain name strings is called IndexEngineInstanceList, which looks like a type name. A map entry set is called instanceList, and a single entry is anInstanceList. The method's behaviour should stay exactly as it is, but the names should say what each variable holds, so the code is easier to read and maintain.

The method takes the entry set of indexEngineInstancePool and walks it with an explicit Iterator. It adds each entry's key to a new ArrayList and returns that list, which, as its comment says, is a snapshot where concurrent changes may or may not appear. The names work against the reader. IndexEngineInstanceList is capitalised like a class and suggests it holds instances, not strings. instanceList is really a Set of entries, and anInstanceList is a single entry. The same kind of renaming is going on elsewhere, for example flag becoming mappingUpdated and indexFields2 becoming otherIndexFields, so this fits that cleanup.

I am renaming only. The names will be instanceNames for the returned list, instanceEntries for the entry set, and instanceEntry for each entry. I could rewrite the loop as a for-each over keySet or as a stream, but that goes beyond a rename. I would rather keep the iteration and snapshot behaviour exactly as they are. The names are all local, so no callers change. No new test is needed, because existing callers should see the same list of pool keys as before.